The upload speed estimate for pieces we send is wrong. It uses the time an incoming PIECE header last arrived, not the time our piece is acknowledged. The speed should reflect how long our own upload actually took, measured up to the acknowledgement.

When a piece acknowledgement is handled (probably handlePieceAck, per the existing comment), the code computes duration as twice (lastActivityTime − pieceSendTime) and sets pieceSpeed to size / duration when the duration is non-zero. But lastActivityTime is only updated when an incoming PIECE header arrives, which is unrelated to our upload. The result can be stale. It can even precede pieceSendTime, which gives a negative duration and so a negative speed. Measuring up to System.currentTimeMillis() at the point the ack is processed captures the real round of sending and acknowledging. I keep the factor of two, the pieceSendTime != 0 guard and the zero-duration skip. I also keep lastActivityTime as an activity marker, but I reword its comment so it no longer claims to feed the upload timing.

One edge case stays: a very fast ack still yields duration 0 and leaves pieceSpeed unchanged. A test should send a piece, wait a known interval, then deliver the ack without any incoming PIECE header in between. It should check that pieceSpeed is roughly size divided by twice the elapsed time. A second case should deliver an incoming PIECE header between the send and the ack, and check that the header does not shift the result.